When a user switches course categories quickly in the classroom screen, responses from earlier category requests can arrive after newer ones and overwrite the list with the wrong category's courses. Only the most recently selected category's results should ever be shown.

Right now loadCoursesByCategory starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. If a user taps category A and then category B, both ClassroomWebservice.getCourses requests are in flight at once. Whichever finishes last emits last, so a slow A response can replace B's results, and the screen shows the wrong category.

I want the latest call to win. I'll keep the Job from the launch in a private field and cancel it before launching the next one. That is simpler than tagging each response with its category and filtering stale ones on emit. Cancellation is cooperative, though. If getCourses is a suspending call that respects cancellation, the old request stops. Otherwise the cancelled coroutine should still fail to emit at its next suspension point, which is probably the flow emit. That is worth confirming.

Repeated calls with the same category also restart the request, which I accept. Cancelling a job that has already completed does nothing, and the field starts null, so the first call is fine.

A test should fire two calls where the first response is delayed. It should assert that only the second category's list is emitted.